The app's async data methods still accept the old ApiCallback type, while callers elsewhere are moving to the shared ResultCallback interface from package o. LoginHistory's fetchLoginHistory should accept a ResultCallback so callers can pass one without an adapter and the callback types stay consistent across the codebase.

Right now fetchLoginHistory takes an ApiCallback<ArrayList<LoginHistory>>, builds a filter map whose service_code comes from the class's ServiceCode annotation, and delivers the results as LoginHistory objects. Other models like Widget, the SelectionPresenter callbacks and LimitContract.LimitChecker are switching to ResultCallback, which keeps the same onResult(result, ErrorInfo) shape. So the change here is just the parameter type plus an import of o.ResultCallback. I keep the method's body and the filter map as they are. I'd rather not add an adapter or overload that keeps ApiCallback, because a second entry point means two callback types stay in use.

Every caller of fetchLoginHistory still needs checking to confirm it now passes a ResultCallback. Whatever list-parsing helper receives the callback probably has to accept ResultCallback too. I haven't confirmed that yet. A test should check that a ResultCallback passed in gets the parsed list and the ErrorInfo unchanged, and that service_code is still read from the annotation.